The analysis library splits its device helpers across two classes, DeviceInfo and DeviceInfo2. Callers have to know which class holds which helper, such as the sub-process id, network type, session id or cached UUID. These helpers should live in a single DeviceInfo class so every caller uses one place.

Today PreferenceHelper.init names its SharedPreferences file from AnalysisConstants.PREFS_NAME_PREFIX plus DeviceInfo2.getSubProcessId(ctx). That keeps each process's values separate. Other callers also reach into DeviceInfo2: AnalyticsUploader for channel, UUID and network type, ConnectivityMonitor and LogFormatter for network state and the session id, and AnalyticsFlowTest for the UUID and the database name. I am moving the network, key, session and process helpers into DeviceInfo, which gains the imports and state fields they need. Then every caller, this one included, switches to DeviceInfo.

The main risk is the file name. getSubProcessId must give exactly the same result after the move, or existing per-process preferences and databases will stop being found. Nothing should reference DeviceInfo2 afterwards, and whether it can be removed still needs a look. A test should check that the preferences and database names match the previous naming for both the main process and a sub-process.